Searching for a VIP group-buy by group code breaks when the backend finds no matching group and returns an empty data field. The current typing assumes a group is always present. A missing result should reach the UI as a normal outcome, not cause a failure.

Today `searchVipGroup` in `KApi` is declared to return `Res<ProGroupInfo>`. The view model's `searchGroupCode` and `inviteGroupCode` hand that result to callbacks typed as a non-null `ProGroupInfo`. When the server answers a search for an unknown or expired code with null data, Kotlin's non-null contract is violated somewhere between deserialization and the callback. That probably surfaces as a crash or an exception swallowed by `lanchFlow`, so the caller never hears back. I want to declare the API result as `ProGroupInfo?` and widen both `done` callbacks to accept null, so the empty case shows up in the types.

I am not filtering or substituting a default inside the view model. Only the screen knows what to show for "no such group". Every caller of these two functions, in files I still need to check, must handle null, for example with a "group not found" message.

The inviteGroupCode path still does nothing when `inviteCode` is null, and this is left as is. A test should feed a response with null data and check that `done` receives null instead of failing.